Favourites groups are supposed to stay in step with the platform, but nothing checks this. When a camera saved in a group no longer exists on the platform, it should leave the group, both in what the favourites sheet shows and in the local database. When the platform cannot be reached, the group should keep the cameras it already has rather than being emptied. Without a test, a regression in either direction could slip through unnoticed: stale cameras would pile up, or groups would be wiped whenever the connection drops. I want a test that covers both cases.

The test class already runs against a local server that it starts for each test. In `tearDown` it logs out of `HiCoreServerClient` and calls `server.stop()` unconditionally. For the offline case, the new test has to stop the server partway through. If it then leaves `server` set, teardown stops it a second time. So the test will stop the server and set the field to null, and `tearDown` needs a null check before calling `stop`. That is the only change to existing code in this file.

I want to test the sync at the presenter level, not through the sheet's views. Driving the UI would mean waiting for rendering and reading `TextView`s. Handing `CollectPresenter` a small fake `CollectContract.View2` is more direct: it records whatever list arrives through `showResourcesOf` or `showResources`. Its `onLoadFailed` throws, so an unexpected failure report shows up loudly. A helper waits for the list with the existing `waitFor`, reduces it to index codes, and then clears the stored list. Clearing matters because the second load must produce a fresh result. Otherwise the test could pass on the leftover list from the first load.

For setup, I put the presenter in "preview" mode and create a group named 东门 through `removeResource`. What that call does for a brand-new group is not obvious from its name, so I should confirm in `CollectPresenter` that it really creates the group. I then sync the group with `syncCollectResources`, passing the first west camera plus an invented camera `cam-9999` that the platform does not know. After `loadPage(0, "东门", false)`, the sheet should show only `cam-0003`, and LitePal should hold no row with that invented index code.

After that, the test stops the server and loads again. The group should still show `cam-0003`. This pins down that being unable to reach the platform does not clear the group or get reported as a failure. If the presenter currently handles the offline path differently, this is where the test will expose it.